Three contact tests each repeat the same eight steps to reach the invite screen with a phone number typed in. Those tests are aTypedNumberIsInvitedAndItsHistoryDeleted, aMemberAlreadyInTheProjectIsNotInvitedAgain and anInvitationFromTheHistoryIsSentAgain. The steps open the address book, tap add, open the add-invitee menu, choose to type a number, enter it and confirm. Because the sequence is copied, any change to the flow's view IDs or dialog order has to be made three times, and it is easy to miss one. The tests should share this setup so each one states only what it checks.

Right now each of the three tests clicks tabAddressClick and then contactAdd on the HomeActivity and takes the next NewInviteJoinProjectActivity. It then clicks tv_add_be_invited and, on the latest dialog, performs a click on tv_add_phonenum. In the newest dialog it sets the number into edit_addfriend_phonenum and clicks tv_input_ok. Only the mobile number differs between them: friend.mobile in two and colleague.mobile in the third. That duplication also pulls Dialog, EditText and ShadowDialog imports into each test file.

All three test classes extend ContactTestBase, so that is the natural home for a protected helper that takes the home activity and the mobile string and returns the invite activity. A static utility on TestApp would also work. However, this flow is specific to the contact screens, and the base class already holds contact-specific helpers such as toastEndsWith. I keep the helper's job to "number typed into the list" and stop before tapping img_join_friend. The tests diverge at that point: one records the mail count first, and the others then wait on different outcomes. The helper relies on ShadowDialog.getLatestDialog() returning the typing dialog after the menu click. That is the same assumption the copied code already makes, so behaviour is unchanged.

The base class needs Dialog, EditText, ShadowDialog and NewInviteJoinProjectActivity imports. ContactRulesTest can drop its Dialog, EditText and ShadowDialog imports. ContactMoreJobsTest can drop EditText, but it still uses Dialog, so that import stays. ContactJobsTest's imports still need a check. No new assertions are needed. The three existing tests should pass unchanged, which shows the helper reproduces the old steps.